The member-page code still imports analytics, event bus, utility and login-listener classes from old package paths. Other modules already use the consolidated locations for these classes, so this file should point at those same classes too. Otherwise the codebase keeps building against two homes for the same classes.

Right now this file pulls EventBus, AnalyticsTracker, EventBuilder, DensityUtils, ViewUtils, AppContext and DialogShower from base.core.common subpackages. It also gets LoginDialogListener from base.app.user.manager.lifecycle. The splash, map, aqi, privacy and widget files already move these same class names to shared packages. Those are app.core.common.statistics for tracking, app.core.common.base for EventBus, app.core.config.util for AppContext, app.core.config.utils for ViewUtils, common.core.base.utils for DensityUtils, base.core.common.utils for DialogShower, and app.weather.user.manager.listener for LoginDialogListener. This file should import from those same places.

I am only changing imports, not call sites. That only holds if the classes at the new paths have the same API. I still need to check this for each class, especially EventBus and LoginDialogListener, whose packages change the most. UserManager and AppConfigManager stay as they are. The singular util versus plural utils split between AppContext and ViewUtils is easy to get wrong, so I will follow exactly what the other files use. A clean compile of this file, and of the rest of the module, is the real check that nothing still points at a removed path.